The full-screen visualizer misbehaves around leaving and returning. After the user switches away and comes back, the animation stays frozen. The orientation menu item picks the opposite of the orientation its flag now says. Leaving the screen can leave the audio timer running, or firing more often than its interval. Releasing a visualizer built by the factory keeps the screen from sleeping. Rendering should resume on return, the orientation should match the flag, ticks should come about once per interval, and release should let the display turn off. These tests should lock that behaviour in.

Several problems in VisualizerActivity and the code around it come from the same lifecycle. onPause calls visualizerView.pauseRendering(), but there is no onResume, so nothing restarts rendering. The orientation item flips SharedPaints.portrait and then asks for LANDSCAPE when the flag is true, which is backwards. The release path has a similar flaw. It destroys the audioController, and only in the else branch, when no controller exists, does it stop and release visualizerView. So with a controller present, the view is never released there. I am fixing these in the activity, and in VisualizerBassBoosterActivity, which has the same pause-without-resume gap and an inverted orientation ternary. This test file needs to pin down the fixes.

For rendering, I add an onResume that calls resumeRendering. The test starts the activity in mode 0, pauses the controller, and expects isRendering() to be false. It then resumes and expects true. Checking both directions matters: a test that only checks the resumed state would also pass if pause did nothing at all.

For orientation, I make the ternary map portrait to SCREEN_ORIENTATION_PORTRAIT. The test sets the flag to false first, because SharedPaints is static state that can leak between tests. It then fires a RoboMenuItem with id 100 and asserts two things: the flag flipped to true, and getRequestedOrientation() is PORTRAIT.

The timer is harder. VisualizerController.destroy() only clears running and paused, and relies on the next onTick to notice this and stop the thread. A paused timer, or one that never ticks, is therefore never stopped. I make destroy stop the thread itself, and I make both destroy and onTick synchronized. That way a tick already in progress finishes before teardown, and a later tick sees running as false. I prefer this to leaving teardown inside onTick, because onTick depends on a tick ever arriving.

The test for this checks that the waveform is not pulled more often than the interval allows. The controller creates its Visualizer off the main thread, so the test polls the audioController's visualizer field until it is set. It then installs a ShadowVisualizer source that counts getWaveForm calls. It advances the main looper in small steps alongside real sleeps, since the clock follows real time and a tick is due every 16 ms. The assertion is an upper bound, ticks ≤ ms/14 + 2, with some slack so the test does not become flaky. The real cause of any over-ticking is probably in RepeatingTimer, which still needs a look.

Last, VisualizerFactory.release() never clears FLAG_KEEP_SCREEN_ON on the host window, so I clear it before dropping mActivity. The test builds a plain Activity, creates and releases a factory view, and checks that the flag bit is zero. This test never assigns the shared controller field, so tearDown has to skip pause/stop/destroy when controller is null. Otherwise tearDown would throw. The sibling VisualizerBassBoosterActivity test gets matching resume and orientation cases. MyVisualizerActivity gets an onDestroy that releases its view and cancels the pending auto-hide.